The new-comment screen mishandles attachments and errors in several ways. Deleting one attachment hides the whole strip even when others remain. After a failed send, the attachments are gone from the list that a retry would send. Photos taken with the camera sometimes never show up, and a cancelled capture still runs the camera-result handling. On API levels above 33 the wrong storage permission is requested. Network failures that are not HTTP errors leave the send button disabled with no message. Validation errors run together on one line, and unknown errors show their toast twice. All of this should behave sensibly.

The screen keeps `attachmentList` as a field and hands it to `recyclerAdapter`. Today the close listener calls `toggleView(recyclerView, false)` on every delete, so removing one of three pictures hides the other two. The adapter already knows how many items it holds. So I make the visibility depend on `recyclerAdapter!!.itemCount > 0`, which hides the strip only when it is empty. This assumes the adapter removes the item before it fires `onCloseImageListener`. I should confirm that in the adapter.

The send handler passes `attachmentList` to `presenter.sendComment` and then replaces the field with a fresh list. The adapter still holds the old instance until the next pick. Only the 401 path closes the screen, so after any other failure the strip and the field disagree, and a retry sends nothing. I still want later picks not to change what is in flight. The simplest way to get both is to send `attachmentList.toMutableList()` and keep the field as it is. Clearing it on success would be the presenter's or the view's job, and I leave that as it is.

For permissions, the check is `SDK_INT == TIRAMISU`, so API 34 and later fall back to READ_EXTERNAL_STORAGE, which those levels do not grant for media. Changing it to `>=` fixes that. In `captureImage()` the `photoFile` assigned there is a local that shadows the field, so the `photoFile != null` fallback in `onActivityResult` can never fire. I assign the field as well. In that fallback branch the adapter was only notified and never given the current list or made visible, so I set `recyclerAdapter!!.attachmentList` and call `toggleView(recyclerView, true)`, the same as the other camera path.

The `CAMERA_RESULT` check sits outside the RESULT_OK block, so a cancelled capture still ran it and could add a stale `currentPhotoPath` file. I add `resultCode == Activity.RESULT_OK` to it. Since `currentPhotoPath` is probably lateinit, reading it before any capture would throw, so I guard it with `::currentPhotoPath.isInitialized`. In the other capture flow, the result handler probably has a not-OK branch. There I delete the entry made at `outputUri` when the user backs out, guarded by `::outputUri.isInitialized`, so the unused entry does not stay in the gallery.

`showErrorNetwork` only handles `HttpException`. A timeout or missing connection leaves `buttonSend` disabled for good. I add an else branch that re-enables it and calls `showError`. `showError` probably copes with a non-HTTP throwable, but I need to check it. For the 422 case the loop calls `trimIndent()` between messages, which adds no separator, so "- x- y" comes out. I append "\n" instead. The inner catch shows the unknown-error toast and then rethrows an IOException, which the outer catch handles with the same toast, so the user sees it twice. Logging with `printStackTrace()` and not rethrowing stops the duplicate. I also update the comments that describe the old behaviour.

Tests should cover these behaviours:
- Deleting one of two attachments keeps the strip visible, and deleting the last one hides it.
- After a non-401 HTTP failure the list is intact and a retry sends the same files.
- A pick made after send does not change the list already passed to `sendComment`.
- A cancelled camera result adds nothing, and the no-data camera path shows the new file.
- An IOException from the network re-enables the button and shows a message.
- Two 422 messages appear on separate lines.
- An unparsable error body shows exactly one toast.
- The permission request on API 34 asks for the media permission.